In RecordingListOnSubscribe, the recording list query goes through a local alias for repository.database, while the surrounding code uses repository.database directly. The alias and its import add noise. The query should use repository.database directly so the code reads the same throughout, with no change in behaviour.

Right now the subscribe method calls repository.database.open() and repository.database.database.beginTransaction(). It then copies repository.database into a local GlyphDatabase variable, and that variable is used only for the single query on "recordings_". The query uses RecordingTable.columns and orders by "_id DESC". The local points at the same object the method already reaches through repository, so it adds nothing. It is also the only reason this class imports GlyphDatabase.

I'll inline it and call repository.database.database.query directly, then drop the unused import. I won't go the other way and hoist the local above open() and beginTransaction(), because the rest of the method is written against repository. Keeping one access path is the smaller edit. Behaviour stays the same: same table, columns and ordering, and the cursor loop is untouched. A test only needs to confirm the list still comes back in descending _id order.